The token-sync step that runs after sign-in no longer matches the sync helper it calls. That helper now works directly with Firebase's signed-in user and keeps its server token in its own saved preferences. This step still expects an older user wrapper and reads the token from general app settings. The step should accept the Firebase user and check the token the helper actually saved, so registration happens exactly when no token exists.

In SuspendTask6, kind 10 is the token-sync branch. Its constructor stores a Context as subject and a FirebaseUserInfo as payload. create() rebuilds the task by casting payload back to FirebaseUserInfo. In invokeSuspend, at label 0 it reads AppSettings.getToken(). If that token is empty, it sets resumeLabel to 1, calls TokenSyncHelper.registerToken with the casted payload, passes on COROUTINE_SUSPENDED if the call suspends, and otherwise returns Unit.

TokenSyncHelper.postAuthToken now takes a FirebaseUser and reads uid, displayName, email and photoUrl from it. It also saves its token in its own preferences, which Preferences.token exposes. If this branch kept reading AppSettings, it would probably check a value the sync never writes and re-register every time. I could convert FirebaseUser back into the wrapper here, but the helper has moved to FirebaseUser, so typing the task against FirebaseUser directly is simpler.

Because payload is held as Any, the constructor, create() and the registerToken call all have to cast to the same type. If they don't, some mismatches still compile and only show up as a runtime ClassCastException. Whoever builds SuspendTask6 with kind 10 must now pass a FirebaseUser, and those callers still need a look. A test should check three things. With an empty stored token, registerToken receives that same user. A suspension result is passed on unchanged. With a non-empty token, the registration call is skipped.